When someone signs up and the server finds no club for the app's package name, or the network fails during that lookup, the sign-up screen just hides its progress dialog and nothing else happens. No message tells the user why. The sign-up button stays dead, so the user cannot retry without leaving the screen. The wanted behaviour is that this failure shows the usual "connection failed" message and the button works again. Once the club is reachable, a second tap should then complete the sign-up and open the app. Tests should pin this down.

Today, in SignUpViewModel, the callback for the club lookup handles a null club by hiding the dialog and printing the stack trace, and then stops. Its own comment says the button flag stays cleared, so the user is stuck with an inert button and no feedback. The other failure paths in the sign-up flow probably already go through onSingUpFailed, which presumably shows the connection_error_failed toast and re-arms the button. Calling it from the null-club branch as well gives this case the same message and the same recovery. That seems better than writing a separate toast-plus-flag reset here that could drift from the shared path. The exception may be null when the club is simply missing rather than the network failing, so ex.printStackTrace() deserves a look. I also intend to use dismiss instead of hide on the dialog in the success path and in the other club lookup, so it does not linger.

For the tests, SignUpActivityTest's signUp helper currently seeds the club itself via EntranceData.club. A test with no club needs to seed and then purge the Club class before the activity starts. So I move the seeding out of the helper and into each existing test.

The new test, withNoClubTheFailureShowsAndTheButtonWorksAgain, seeds and purges the club, then signs up. It waits until the latest toast equals connection_error_failed. After that it re-seeds the club, taps unlock_button again, and expects an activity to be started. That proves both the message and the retry. The second half fails if the button flag is never restored, so it is the part that really pins the fix. UnlockActivityTest and others get similar no-club coverage separately.